In the head-wear mall, selecting a head wear the user already owns (for example the crown) shows the 兑换 (exchange) button lying over the 佩戴 (wear) button. An owned item should offer only 佩戴, so that the wear action is reachable and the exchange option is not shown for something already bought.

The test in HeadWearTest taps the "Crown" row in the grid, idles, and then taps head_wear_swear inside relative_swear. It then waits until the server records topknotId for u1001 and checks that it is "tk_crown". Nothing checks head_wear_exchange. So if the exchange button is still visible over the wear button, the test can pass as long as the tap is delivered to head_wear_swear directly. The screen a user actually sees is never checked. The cause probably sits in the mall's selection handling, which needs to hide the exchange button for owned items, and I still need to look at that code.

The test should pin down the intended state right after an owned item is selected and before wear is tapped. At that point head_wear_exchange must not be shown. I use isShown rather than a plain visibility check because isShown also catches the case where a parent container is hidden. This needs assertFalse added to the static imports. The later checks on topknotId stay the same.